In this game view, the frame-update callback and its sprite helper name their parameter `secondsElapsed`. That asserts a time unit that the frame source probably does not deliver, so it misleads anyone reading or tuning the seed animations. The name should state no unit, and should match the other game views.

Right now `update(float secondsElapsed)` hands the value straight to `updateSprites`. That helper walks the moving-seed list of each of the 12 pits, then `leftCaptures` and `rightCaptures`, and calls `AnimatedSeed.update` with the same number. Nothing here converts or scales it, so the parameter name is the only place the unit is claimed. The frame callback probably passes milliseconds, which makes "seconds" wrong. The sibling game views have the same problem under other names, such as `secs` and `deltaSeconds`.

I am renaming the parameter to a plain `elapsed` in both methods rather than `elapsedMillis`. I haven't checked the unit at the callback source or inside `AnimatedSeed.update`, and a second specific unit in the name could be just as wrong. The sibling views and their doc comments need the same treatment, and the unit should be confirmed where the value is produced. This is a rename only. The iteration, the `CopyOnWriteArrayList` comment and the values passed stay as they are, so no test should see a change in behaviour. An existing animation test, if there is one, should still pass unchanged.